The map view implementation no longer builds against the current map screen and marker component APIs, which have been renamed and have a renamed visibility parameter. It should compile again and keep rendering the map, markers and close/promo control exactly as before.

Today MapViewImpl implements MapComponents from mapcomponents and overrides a composable called MapView. Inside, it forwards a long argument list to app.map5.MapView, passing isCloseButtonEnabled by name in the middle of otherwise positional arguments. The upstream types are now app.map5.MapScreenView and mapmarker.MarkerSheetHost. The interface's abstract composable is now showMarker, and the screen view's parameter in that slot is isPromoVisible. I import both new types under the old names with aliases so the body keeps reading MapView and MapComponents and churn stays small, rather than renaming every reference. Renaming the override to showMarker is required anyway, and it also avoids an override sharing the name of the aliased composable it calls.

The named argument sits among positional ones. Kotlin only accepts that if it is in its declared position, so isPromoVisible has to occupy the same slot that isCloseButtonEnabled did. I still need to confirm that it really carries the same close-button meaning, not just the same position. Callers that invoked MapView through the interface probably need to switch to showMarker. The check is that the module builds and that the close/promo control shows or hides as it did.